On the pharmacist's Chinese-medicine prescription screen, answering 否 to the extra-condition (liver/kidney) question wrongly marks the patient as allergic, and a 是 answer is never sent: the liver/renal abnormity flag always goes out as "0". This corrupts the prescription record the doctor reviews. Two smaller issues go with it. When the server returns no balance, the stored account balance can end up empty, although the label shows "0". And in one branch, the referral (转诊) option is left checked when it should be cleared.

Right now the submit method reads rgIsExtra, but when rb_no3 is checked it sets isAllergy to "1". That has two effects. A 否 answer to the extra-condition question overwrites the allergy flag. And the extra question itself never reaches the server, because IsLiverRenalFunctionAbnormity is always put as "0". I'll add a separate isExtra value. It defaults to "0" and becomes "1" only when rb_yes3 is checked, and it is sent as IsLiverRenalFunctionAbnormity. This mapping is the reverse of the allergy and IsTake convention, where rb_yes gives "0". I'm keeping it that way on purpose, because it matches how the doctor's screen reads this field, and I'll say so in the comment. If nothing is selected, the value stays "0".

In the balance callback, tvBalance already falls back to "0" through StringUtils.orDefault, but accountBalance takes the raw getter value, which can be null. Code that later reads accountBalance, probably a comparison or a parse against the price, would then see null even though the user sees "0". I'll apply the same orDefault to the stored field so the two agree. The balance is still replaced only when bean is non-null.

In the branch that checks rbBuwailiu and unchecks rbWailiu, rbZhuanzhen is also set to checked. That looks like a copy slip, and it leaves referral selected when it shouldn't be. It should be unchecked. I still need to check whether these buttons share a RadioGroup, because that decides whether the last setChecked call wins.

Tests should cover three things. The extra-question answers map to "1" for 是 and "0" for 否 or no answer, and IsAllergy is unaffected by them. A null balance stores "0". And that branch leaves rbZhuanzhen unchecked.